The generated view-binding classes for the wallet tutorial screen, and for the other wallet, login and mobile-ordering layouts, look up every child view through a `ViewBindings` helper called `a`. Nobody reading a binding can tell from that name what the call does. The goal is for each binding to call the library's descriptively named "find child view by id" lookup instead. The code should then read the way standard view binding reads. Which views are required, the order they are checked in, and the missing-view failure should all stay exactly as they are.

Each `bind` method in these bindings follows the same pattern. Inside a `missingId` labelled block, it sets `id` to the next resource id and fetches the view with `ViewBindings.a(rootView, id)`, which returns the declared type directly. If the result is null, it breaks out to the shared missing-view handling. Included layouts such as `layoutWalletLogin` are fetched as a plain `View` and then handed to `LayoutLoginMiasanmiaBinding.bind`. The logic is fine. The problem is only that `a` is an unclear name. The real intent is a typed child lookup, which `ViewBindings.findChildViewById` states outright. I expect it to take the same `(rootView, id)` arguments and return the same generic typed result, but I still need to confirm that the helper behind `a` does nothing beyond that before treating this as a pure rename.

I could also replace each call with `rootView.findViewById` plus a cast. That would change the shape of every lookup and add casts everywhere. Keeping the helper call and changing only its name leaves the lookup order, the `id` bookkeeping and the null checks untouched. Those are what decide which view the failure names when several are missing, so a straight rename is the lower-risk route.

The same swap has to go through every binding class that uses `ViewBindings.a`. That includes the tutorial, sync, login, general-login and bottom-sheet bindings, and probably others. I'll search the project for any remaining `ViewBindings.a(` calls so none are left behind. A test should inflate a complete layout and check that every field is populated. It should also check that a layout missing two views fails on the earlier one in the lookup sequence. Finally, it should confirm that an included layout missing an inner view still fails inside the nested `bind` before any later views are checked.